The suspend-style wrappers in this file, and their counterparts in the avatar, CDN, contact and other managers, wrap the caller's continuation through a helper in app.util.CoroutineHelpersKt. The CDN manager also uses a separate PendingContinuation type. The standard Kotlin coroutine intrinsics already cover this. Every native-backed async call (uploadLog, getCacheSize, cleanCache and the rest) should rely only on the standard library's continuation handling. That keeps the bridge code consistent and leaves the duplicate helpers with no callers, so they can be dropped.

Today each async method here, such as getCacheSize or cleanCache, builds a SafeContinuation around CoroutineHelpersKt.intercepted(continuation). It registers that continuation in the callback's task map under the taskId before calling the native method, then returns getOrThrow(). The file already imports kotlin.coroutines.intrinsics.IntrinsicsKt, which offers intercepted for exactly this purpose. Going through the app.util helper adds a second path to the same behaviour. I probably expect it to match the standard one, but I should check its body before relying on that.

My plan is to change the wrapping calls to IntrinsicsKt.intercepted and drop the CoroutineHelpersKt import from this file. The order stays exactly as it is: register the continuation first, then make the JNI call. The comment about a completion that is reported at once depends on that order. The behaviour on a duplicate taskId also stays the same: the later put replaces the earlier continuation, which then never resumes. I am not touching that here. The same substitution applies in AvatarManager and ContactManager. In CdnManager I also replace PendingContinuation with SafeContinuation, so every manager stores the same continuation type in its task map. The remaining managers that use the helper need the same edit. Once nothing references CoroutineHelpersKt or PendingContinuation, I can check whether those helpers can be deleted.

For testing, I want one case where the native side completes synchronously during the JNI call. getOrThrow should then return the result directly rather than COROUTINE_SUSPENDED. I also want a case where completion arrives later on another thread, to confirm the caller resumes on its own dispatcher.